When the strategy data carries a speed-server list with null entries, the UDP speed-test rounds hand a null server to the test start and fail. This happens in both the periodic automatic loop and the scene-triggered path. Null entries should be skipped quietly so the valid servers are still tested.

Both loops in UdpService walk strategyData.speedSvrList and call start for each element. One is the automatic loop, guarded by enableCommon. The other is the scene path, guarded by enableScene, and it relies on the monitor started in onInit. The list probably comes from deserialized strategy config, so its element type is nullable, or the data can hold nulls in practice. A null element then reaches start, which expects a real server. I want to drop nulls right where each loop iterates, with filterNotNull(). That keeps the servers that are fine and needs no change to start's signature or to the parsing code. Skipping the whole list on one bad entry would give up valid tests.

Both call sites need the same treatment so the two paths behave alike. Any other place that iterates speedSvrList may need a look too. A test should feed a list that mixes nulls and valid servers through both the automatic and the scene paths. It should check that start runs once per non-null server and that nothing throws. An all-null list should lead to no start calls at all.